Several data screens misbehave when the server does not hand back usable data. On the municipality screen an empty answer toasts but may leave the loading spinner up, and an error status from the server is not clearly handled: the spinner should close and the user should get a message. Worse, if someone leaves the municipality, budget or news screen (or the municipality staff tab) while a request is still pending and it then fails, the app can still toast on a screen that is gone, or crash. Empty, error and abandoned requests should all end quietly and cleanly.

Today the municipality test only waits until the latest toast reads "डेटा खाली" for the empty case, and it checks nothing about the progress dialog. The screen fires more than one request, probably one per tab that loads data, so a single matching toast does not prove that every empty answer was handled, or that the spinner was dismissed. An answer with an error status is not covered at all. It is neither an empty list nor a dropped connection, so it probably takes a separate branch in the callbacks, one that may skip both the message and the dismissal.

I want the empty case to wait for exactly two toasts, then confirm that the last one is "डेटा खाली" and that the latest dialog is no longer showing. I then point the app at a stub that answers every list with an error status, open a fresh municipality screen, and wait for the toast count to reach three. That is one more message, with the spinner closed again. The existing "No Internet Connection" check stays last, unchanged. I count toasts rather than matching text because the text alone cannot tell one empty answer from two.

The second problem is lifetime. The callbacks probably keep touching the activity, its dialog and the toast after the screen is destroyed. Dismissing a dialog on a dead window or building a toast from a stale context is exactly what crashes or leaks a message. To pin this down I need requests that are in flight and then fail after the screens are gone. A socket that accepts connections but never answers does this: the calls stay pending until the socket is closed. I open municipality, move the pager to index 2, and wait for the staff list to exist so that its fragment's request is live too. Then I open budget and news, destroy all three through pause, stop and destroy, and only then close the socket.

After that I run the main looper for about two seconds so that any late failure is delivered, and I assert that no toast was shown. The test passing without an exception covers the crash half. The fixes themselves belong in the activities' and the fragment's callbacks, which need to check whether their host is still alive. The other screens get matching checks elsewhere: services, wards and emergency an error check, and FAQ an empty check.